The quiz option listener sets card backgrounds with raw numeric resource IDs. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. The selected and normal option looks should point at named drawables so they stay correct and readable.

OptionClickListener resets every card in optionLayouts to one background, then gives the tapped card another. Both are hardcoded integers, 2131230983 and 2131230984. They are only valid for one particular build of the generated R class. If the resource table shifts, the cards quietly show the wrong drawable or crash. I'm switching them to R.drawable.psy_option_normal and R.drawable.psy_option_selected and importing com.prilavik.calendar.R. I'm not wrapping them in local constants, because that would still carry the magic numbers.

QuestionRenderer uses the same pair to restore a stored answer, so it gets the same treatment. Otherwise the two classes could disagree on what "selected" looks like. Other classes in the project have the same literal-ID problem and are being converted alongside this one. Nothing else in the listener changes: the child-count check and the blue label colour stay as they are. A test should tap an option and check that only that card carries the selected drawable while all the others carry the normal one.